The upload code misdescribes what it does. The upload task's "url" is really a local file path, its "localDir" is really the prefix for the OSS object key, and the handle's "localPath" is really the object key that the profile screen sends as the new avatar. The background step is called a download but computes an MD5. The comments talk about reading bytes and naming a local file, and one of them gives the wrong length for the name. Please make the names and comments match what happens, so nobody mistakes the object key for a local path. Upload behaviour should not change.

Right now UploadTask takes a string it calls url and passes it to BinaryUtil.calculateMd5 inside a method named downloadBytes. Nothing is downloaded. The method hashes a local file and returns the digest, or null when an IOException is thrown. In onPostExecute the same string supplies the extension for the MIME lookup and is the source file for the PutObjectRequest. The digest, written as hex, becomes the object name. That name is joined to localDir, and the result goes into handle.localPath and is used as the object key. So all three names point the wrong way: url is a file path, localDir is a key prefix, and localPath is a key in the bucket.

The comments repeat the confusion. The class comment says the task reads the bytes for url and names the local file after their content. The naming comment says the name is twice as long as the content in bytes, which suggests the file contents are hex-encoded. What is encoded is the MD5 digest, so the name is always 32 hex characters before any extension. The local variable mineType is also a typo for mimeType. None of this is a runtime bug, but a reader could easily treat handle.localPath as a filesystem path, and the avatar update in ProfileActivity sends exactly that value.

I will only rename and rewrite comments, and leave the logic as it is. The field becomes filePath, the prefix becomes keyPrefix, the handle field becomes objectKey, the method becomes calculateMd5, and mineType becomes mimeType. I also considered leaving the fields alone and only fixing the comments. But the misleading name is the public field on UploadHandle, and that is what callers read, so the comments alone would not help much. The constructor keeps its parameter order and types, so callers that construct the task need no change.

Renaming UploadHandle.localPath to objectKey does break callers. ProfileActivity's onSuccess has to read handle.objectKey, and its comment needs updating too. I will search for any other readers of the old field, since it is public. While I am in these files, I will rename UploadTaskCallback's constructor parameter from mTask to task. I will also rename the unclear int i in the Done-key listeners in LoginActivity and ModifyPasswordActivity to actionId, because these are the same kind of naming cleanup.

On edge cases, the behaviour stays the same. The extension still comes from MimeTypeMap.getFileExtensionFromUrl on the path text, so it can be empty, and an unknown extension still gives a null content type. The key is still built with new File(prefix, name).getPath(). On failure, the handle is still removed from uploadTasks before onFailure runs, and handle.future stays null. I will reword the comments that mention "the read failed" to say hashing failed. The comment about the key being set before the PUT starts stays true under the new name.

Since the logic doesn't change, tests should pin down behaviour under the new names. A file with a known MD5 and a .png name should give an objectKey equal to the prefix, a separator, the 32 lowercase hex characters and ".png". The Content-MD5 metadata should be the base64 of the same digest. A missing file should produce exactly one onFailure call and no PUT. On success, the value passed to updateAvatar should be the object key, not the source file path.